Several test classes each grant the storage permissions themselves by repeating the same two-permission Robolectric call and importing android.Manifest for it. The grant should come from one shared place in the test base, so every test that needs storage access sets it up the same way.

In ClipWorksFragmentTest's setUp, the code calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it imports android.Manifest only for that call. FinishedWorksFragmentTest has the same block. The media-using tests for choosing videos, OCR and preview also need the grant, so keeping a private copy in each class invites drift. I'll add a protected static grantStorage in AppTestBase that grants both permissions by their string names. Then ClipWorksFragmentTest's setUp can call it, and the Manifest import can go. The shadowOf static import stays, since the class probably still uses it elsewhere.

The grant has to happen before any fragment queries storage, so it belongs in setUp, and the call stays in the same spot. Both permissions must still be granted. A test should confirm that the clip works list still loads videos with just the base helper in use.